The letter-category API code in the requirement-docs feature uses the misspelled plural "Categorys" in its response type and fetch methods. Rename these to the correct spelling "Categories" so the names read properly and are easy to find, with no change in behavior.

At present, ReqDocsService.getLetterCategorys calls the "letter-categories" endpoint, checks the response for errors and decodes it into LetterCategorysResponse. ReqDocsRemoteDataSource wraps that call in getResult. ReqDocsRepository's getLetterCategoryOptions uses both the method and the type inside its NetworkBoundResource. The only problem is the spelling. The endpoint string already uses "categories", so the Kotlin names are the odd ones out. The singular LetterCategoryResponse is spelled correctly and stays as it is.

I'm doing a straight rename rather than adding aliases or deprecated forwarders. Everything here is internal to the feature, so keeping the old names around would only preserve the typo. The data class moves to a file named to match. Its serializable shape, a required "data" list that may be empty, is unchanged, so decoding behaves exactly as before. Every import and call site has to follow the rename. That covers the service, the remote data source and the repository, and I'll search the rest of the project, including tests and mocks, for any leftover "Categorys" references. A compile is the main check. A test that decodes an empty and a populated category payload would confirm nothing shifted.